Unit tests for the hardship application view models cannot reach their service dependency or their backing event and state channels. That means tests cannot emit into those channels or check what was emitted. Module-internal test code needs this access so the submission flow and related screens can be tested properly. The public API must stay as it is.

In HardshipApplicationSubmissionViewModel, supportService and mutableEvents are private. The only thing exposed is the read-only events EventChannel, along with state. Because of that, a test in the same module cannot look at the injected SupportService. It also cannot push a SubmissionEvent into the backing channel, or observe it directly, to drive and check behaviour. The sibling view models for success, contact details manual entry and confirm personal details have the same problem with their backing flows.

I am widening these members to internal instead of adding test-only hooks or public setters. That keeps them out of the module's public surface while test sources in the module can reach them. The public events and state properties keep their types, so other callers are unaffected. navigation and mutableState stay private here, which probably means the tests don't need them. A test should probably emit through mutableEvents and confirm that subscribers of events receive the emission.